The members edit screen in HuntingGroundMembersEditFragment opens its confirmation dialogs through an unclear method name, `Y3`, rather than the standard `show`. Other screens are being moved to the readable framework calls. This screen should use them too, so the dialogs display the same way and the code is easier to maintain.

In HuntingGroundMembersEditFragment, two dialogs are opened by calling `Y3(childFragmentManager, getClassName())` on the dialog instance. One sits in the cancel flow, the other in the recycler view's remove-member callback. The name `Y3` is unclear. From the arguments it passed, a fragment manager and a tag, it probably means `DialogFragment.show(FragmentManager, String)`. The project is swapping these names for the standard ones: `show`, `dismiss`, `popBackStack(name, 0)` and `commitAllowingStateLoss`. This file needs the same treatment.

I replace `Y3` with `show` in both places and keep the same `childFragmentManager` and the tag taken from `getClassName()`. Because the tag stays the same, any later `findFragmentByTag` lookups keep working. Behaviour should not change. I will still check in the dialog class that `show` is the real framework method and not a local override with different semantics. A quick UI check should confirm that both dialogs still appear and that their callbacks still fire.